The episode player screen has several related glitches. The delete-download menu item only appears while the playback controller is shown, so a downloaded episode sometimes can't be deleted. Live streams don't play at all. The restored playback position can land wrong on the seek bar. The current-time label can stay hidden after blinking stops. The screen jumps to tracks from other playlists. The saved position for a finished download can be stale. Some cache broadcasts are ignored, and the activity can leak service bindings or a running blink timer when it closes.

The delete menu item's visibility is tied to showController in two places: the dirty-check refresh and the initial menu setup. Deleting a cached file has nothing to do with whether the controller is visible. The real question is whether the current item is a remote item whose file sits in the cache. So in both places I gate it on audioItem being non-null, audioItem.isRemote(), and audioCacheService.isDownloaded(getCurrentUri()). Keeping the two places identical avoids the item flickering between states.

playTrack sends local files and assets straight to AudioService, but live streams fall through and do nothing, and the comment even describes that as intended. A live stream has nothing to cache, so it belongs with files and assets: I add isLiveStream() to that branch and update the comment to match. I should probably check that AudioService's PLAY action actually handles a live stream URI.

In showTrack, restoreProgress runs before seekBar.setMax is set from audioItem.duration. With a stale or default maximum the progress may be clamped, so the restored position shows up wrong. Moving the call after the duration block fixes the ordering without touching restoreProgress itself. stopFlash stops blinkTimer but leaves timeCurrent wherever the last blink left it, which could be invisible. Making it visible again when timeCurrent exists fixes that. Calling stopFlash from onDestroy keeps the timer from outliving the activity.

The TRACK_CHANGED receiver calls showTrack for any index that differs from trackIndex, even when the service is playing a different playlist, so this screen jumps to an unrelated index. I also require isPlayingThisPlaylist() there. In the DOWNLOADED handler, the position saved with the DOWNLOADED state comes from audioService.getPosition() whenever the service is bound. That can be the position of another track, or of a stopped player. I restrict it to isPlayingCurrent() while the service is playing or paused, and otherwise pass -1. A real position of 0 still counts as valid. I'm relying on isPlayingCurrent() implying audioService is non-null. I should confirm that, since I call audioService.isPlaying() right after it.

The cache receiver filter doesn't include the LOADED and DOWNLOADING broadcasts, so the screen misses progress and loaded events. I add both actions. The onReceive dispatch probably already has branches for them, but that needs a look, because otherwise registering them does nothing. In onStop, the unbind happens only when audioBound or cacheBound is true. If the activity stops while a bind is still pending (audioBinding or cacheBinding), the connection is never released and later fires against a stopped activity. Unbinding when either flag is set fixes this, and the existing code already resets both flags afterwards.

Tests should check the following. The delete item shows for a downloaded remote item with the controller hidden, and is hidden for local items. Playing a live stream item starts AudioService with the track index. A cached position near the end survives showTrack once the maximum is set. timeCurrent is visible after stopFlash. A TRACK_CHANGED broadcast from another playlist leaves the shown track alone. A download that completes while a different track plays saves the DOWNLOADED state without a position. Stopping during a pending bind doesn't leak the connection.